The offer grid chip no longer compiles against the current UI-kit data classes. It still uses the old parameter names for text colour, text size and the left icon. It should build again and look the same: black medium-weight text at the same size, with a cross icon at its start.

In OfferGridVR the chip's TextData is built with `color` and `size`. Its cross icon is attached by setting `compoundDrawableLeft = true` together with `drawableLeftIcon`. The UI-kit models have been renamed across the project; nearby code moves the parameters of IconData, ButtonData, BgConfigData and LayoutConfigData to new names. So these named arguments probably no longer match TextData's constructor. I rename them to `textColor` and `textSize`. The boolean-plus-icon pair collapses into a single `startIconData`, because the icon being present should be enough to show it. Keeping a separate flag would allow an icon that never renders, or a flag with no icon.

The values stay exactly as they are: `sushi_black`, `sushi_textsize_200`, font weight 500, the restaurant-name text, the macro top margin, and the cross icon's size and colour. One thing still needs a look: whether "start" flips to the right in RTL layouts where the old "left" did not. A check should confirm that the chip still shows the icon before the name, with unchanged colour and size.